After a picture is deleted in the saved-images viewer, a short delayed action resets the status text. Each deletion leaves behind a timer thread that never ends, so deleting many items keeps piling up idle threads. After it fires once, the timer should stop and release its thread.

Today, after a successful delete, the handler moves the pager to the new index, shows the delsucc toast and sets tvwPath to that message. It then makes a TimerTask that posts a Runnable to the UI thread, and schedules it on a new Timer(false) 500 ms later. A java.util.Timer keeps its worker thread alive until cancel() is called. Since it is non-daemon and nothing ever cancels it, every delete leaves one lingering thread. That is a leak, and it can also keep the process alive.

The fix is to have the task cancel its own timer when it runs. To do that, the Timer is created before the TimerTask and held as a final local, so the anonymous task can capture it and call timer.cancel() at the start of run(). Cancelling from inside run() is allowed: the current run finishes, the Timer ends, and runOnUiThread still delivers the UI update.

A Handler.postDelayed would avoid the extra thread entirely. I am choosing the smaller change that keeps the existing Timer structure. A test should check that after a delete the UI update still happens, and that the timer thread is gone afterward.